Clean up the SSL channel's write and read methods, which carry redundant local variables: a return value that is never anything but zero, a start offset that is always zero, and a length initialized and then immediately overwritten. Behaviour must stay identical; the code should just read plainly.

In write, `ret` is set to 0 and never reassigned. The catch branch already returns the friendly error code directly, so the method really returns either that code or 0. In read, `start` is 0 and only ever added to the buffer index. `nReadLen` is declared as 0 and then overwritten by the result of receive. These leftovers suggest flexibility the code doesn't have, such as a non-zero write result or an offset into the caller's buffer. The existing comment already states that copying starts at index 0.

I'll return 0 directly and declare `nReadLen` where receive assigns it. I'll index `buffer[i]` directly rather than turn `start` into a real parameter, since nothing supplies an offset. Behaviour doesn't change. Negative receive results still return early, and bytes still copy from index 0. A test should confirm that write returns 0 on success and that read fills the buffer from index 0 and returns receive's length or its negative code.